The cloud-save achievement tracker uses a private helper to look up achievement names from string resources, but the helper's name ends in a "2" suffix that says nothing about what it does. It reads as if a first variant exists somewhere, and the constructor comment repeats the confusing name. Rename the helper to the plain name a reader would expect for a resource string lookup, and keep the comment in step with it. Nothing in behaviour should change: every achievement tier should still resolve the same resource IDs and carry the same thresholds.

The tracker has a private method, getString2, that takes a resource ID and returns activity.getResources().getString(resourceId). Every Achievement built in the tier-loading method gets its name from this helper. That covers scoreTiers, hitTiers, clickTiers, timeTiers, levelTiers, dpsTiers, killTiers, heroTiers, upgradeTiers, playtimeTiers, goldTiers and heroLevelTiers. The constructor comment also mentions getString2 to explain why the activity field is set before loadAchievements runs. The "2" suffix is unclear. There is no first getString variant in this class that it would sit beside, so the name only suggests one exists somewhere.

I want the helper to be called getString, the name it reads as at every call site. The class is not an Activity, so nothing here competes with the framework's Context.getString. Before renaming, I still need to check AchievementTracker, the parent class. If it declares a non-private getString(int), a private method with the same signature in CloudSave would not compile, because it would try to override with weaker access. If the parent has one with a different return type, that is also a conflict. If the parent has nothing by that name, or only a private one, the rename is clean. I'll check that first.

I could drop the helper and inline activity.getResources().getString(...) at each call. I won't. There are dozens of calls laid out in aligned columns, and inlining would make each line much longer and bury the resource ID. I also won't route the calls through some shared utility. The helper depends on this instance's activity field, and the comment about ordering exists precisely because loadAchievements needs that field already set. Keeping a small private instance method keeps that dependency local and obvious.

The rename has to reach every call in all twelve tier arrays, plus the sentence in the constructor comment, so the comment doesn't name a method that no longer exists. I will leave the resource IDs, the BigNumber threshold strings and the odd-looking alignment whitespace exactly as they are. The existing remark that goldTiers uses 5K and 15K while the resource names say 1k and 10k stays true, and I am not touching those values. Because the method is private, no other class can reference it, so no other file needs editing. Reflection by method name would be the only exception, and that seems very unlikely here, but a quick search for "getString2" across the project costs nothing.

On edge cases: a compile failure would surface any missed call site immediately, since getString2 will no longer exist. Behaviour around a null activity is unchanged. The helper still dereferences activity directly, and the constructor still assigns activity before calling loadAchievements. The comment says loadAchievements returns false while activity is null, and the rename does not touch that.

For testing, a build is the main check. Beyond that, a test that constructs the tracker with a real or stubbed Activity should pin down two things: each tier array has the same length and order as before, and every Achievement's name equals the resource string for its ID. Thresholds should still parse from the same suffix notation, for example "500K" at the bottom of scoreTiers and "720" at the top of heroLevelTiers. Such a test would catch an accidental edit to a resource ID or threshold made while retyping these long lines.